The payments and packages screen in the TV settings has fallen out of step with the rest of the settings screens. It still calls the shared login, binding and id-mapping helpers and reads the UI state under their old names and parameters, while sibling screens such as the package renewal screen already use the current ones. The screen should build and behave like its siblings again, with the same login check, detail binding and menu rows, and it should keep track of which menu row was last picked.

Today the fragment calls navigateToLogin(fromWeb = true) when hasRequiredLogin says a login is needed, passes isLoadFromSetting = true to its three detail-binding calls, branches on state.isRequiredLogin to show the login prompt, and maps extra menu ids with the extension form it.id.mappingId(). The renewal screen now passes isForeground to its binders and tests state.isErrorPlayer before showing its login dialog. The new pairing screen imports mappingId as a plain function from the provider package. So the shared helpers and the state have probably moved on, and this file still uses the old names.

I'll bring each call site into line rather than keep shims with the old names. Aliases would leave two spellings for one flag, and the sibling screens already settled on the new form. The call sites keep their values: the three binders still get true, now as isForeground. The login check still runs before the when over data.id, so a logged-out user still never reaches the detail screens. navigateToLogin loses its fromWeb argument. I need to check that its default matches what fromWeb = true used to do.

I'm also adding a nullable currentMenu field of type Menu.Infor to remember the row last selected or clicked. The places that set and read it still need wiring. A test should confirm that a logged-out click opens login and nothing else. It should check that the isErrorPlayer state shows the login prompt, and that the extra-data rows get the same mapped ids as before.